In NineLotteryFragment, two local variables have names that don't say what they hold, and that makes the code harder to read. The bottom-ad setup calls its presenter `wand4Presenter`, which is an unclear name. The withdraw path calls the converted withdraw info `withdrawInfoBean1`, and the trailing "1" suggests a second bean that doesn't exist. Please rename both to plain, descriptive names so the ad and withdraw code reads cleanly. Behaviour must not change at all: the same ad slot, the same withdraw parameters and the same log output.

The bottom-ad method returns early when AppConfig.isAdHidden() is true. Otherwise it builds an AdViewPresenter, configures it with 1 and "抽现金大奖底部", and shows the ad in mDatabind.bottomAdContainer. The only problem there is the local name `wand4Presenter`, whose meaning is unclear. I'll call it `adPresenter`, since it is the only presenter in that method.

The withdraw method sets canWithdraw by checking the money value against 0.3. It then round-trips `data` through JsonUtils into a WithdrawInfoBean. For type 1 it copies payType into pay_type, and it always copies money into user_money. It logs the bean twice under the "ralrolio" tag and passes `withdrawInfoBean1!!` to mViewModel.withdraw. The "1" suffix has nothing to tell it apart from, so I'll shorten the name to `bean`. Inside this method the only bean in play is the converted WithdrawInfoBean, so the short name is clear.

I'm keeping this strictly a rename. Two other cleanups are tempting: merging the two null checks, and replacing the `!!` with a safe call. The second would change behaviour when fromJson returns null. Today that case throws at the withdraw call, and that is outside what I'm asked to do. The duplicated log lines stay as they are too.

Both names are locals, so no other file can refer to them. I only need to make sure every use inside each method is updated, including the two log calls and the `!!` argument. A test can't tell a rename apart from the old code. The useful check is that a type-1 withdraw still sends pay_type equal to payType and user_money equal to money, and that the bottom ad still loads.